The signup screen and its bottom-sheet pickers build their lists with a LinearLayoutManager constructed from just an integer. That call does not match the library's constructors and breaks the build. The lists should lay out vertically using the real, context-taking constructor. The ImageBindingAdapter import also has to point at its current package.

In SignupActivity, rvCustomFields gets a layout manager through new LinearLayoutManager(1). The RecyclerView library has no constructor that takes only an int. It needs a Context, either alone or together with orientation and reverseLayout. The 1 was probably meant as the vertical orientation, since RecyclerView.VERTICAL is 1. So I'll pass the activity as the context and spell out RecyclerView.VERTICAL and false. I prefer that to the single-Context form, which also defaults to vertical, because stating the orientation keeps the intent readable.

The same broken call shows up in SignupClickListener2 and ProviderSignUpClickListener for their bottom-sheet recycler views, so those need the same fix using their activity. The null check on recyclerView stays as it is. Separately, ImageBindingAdapter now lives under app.databinding.adapters, so the import must follow. A test only needs to confirm that each recycler view gets a vertical, non-reversed LinearLayoutManager.